Several stat columns display wrong values. The player pass rating column always comes out blank, even though NFL and NCAA formulas exist for it. In the NFL pass rating, the yards-per-attempt and interception-rate parts behave as whole-number arithmetic, so ratings are off. The other pass rating column's NCAA formula points at the wrong stat fields. Time differences formatted as minutes and seconds can show one minute too many, for example 90 seconds. Fix these so the ratings match the league formulas and times show the correct minutes.

In Column.getSql, a plain column returns its sqlSum field straight away and never looks at the stat type. PlayerPassRating is built as a plain column with "''" as that field. It overrides getSqlSum with league-specific formulas, but getSql never calls that method. So every time the column goes through getSql, the select list gets an empty string literal. The comment in its constructor even says the formulas are reached only through direct getSqlAvg and getSqlSum calls, which confirms why the column is blank.

The fix I want is for the plain branch of getSql to call getSqlSum(sql) instead of reading the field. Then any subclass override takes effect with no special case. The other route would be to give PlayerPassRating its own getSql, but that repeats the dispatch and leaves the same trap for the next plain column that overrides getSqlSum. I expect the base getSqlSum simply returns sqlSum, so other plain columns should produce the same SQL as before. I still need to confirm that no other plain subclass overrides getSqlSum in a way that would now change its output. The comments in getSql and in the PlayerPassRating constructor must be reworded to match.

Both NFL sum formulas compute SUM(...)/SUM(...) with no decimal factor for yards per attempt and interceptions per attempt. If those columns are integers, the database probably divides as integers, so yards per attempt is cut down to a whole number. The interception rate then becomes zero for almost any real line, which pins that part at 2.375. The other two parts already multiply by 100.0 or 20.0, and the average formulas already use 1.0*. Adding a 1.0* factor to those two sums makes them consistent. The NCAA formulas multiply by 8.4, 330, 100 and 200 before dividing, and I am leaving them alone.

The second pass rating class works with PassCompletions, PassYards, PassTouchdowns, InterceptionsLost and PassAttempts, and its NFL formulas already use those names. Its NCAA average and sum formulas, however, use Yards, Touchdowns, Completions, Interceptions and Attempts, which appear to be PlayerPassRating's field names. They probably fail or read the wrong data in that table. I will rename them in both methods to match the NFL branch.

The time formatter sets @time to a rounded time difference. It then takes minutes as ROUND(ABS(@time)/60, 0) and seconds as MOD(ABS(@time), 60). Whenever the remainder is 30 seconds or more and the division is not integer, rounding pushes minutes up one, so 90 seconds comes out as 2:30. FLOOR gives the whole minutes that the MOD seconds expect. The sign is handled apart through CASEWHEN on @time, so working on ABS values keeps negatives correct.

Division by zero when there are no attempts is not changed by this work. Leagues other than NFL and NCAA still get "''". Tests should cover these points. For NFL, a known stat line should give the published rating, and a line with interceptions should lower the rating. For NCAA, the second pass rating class should produce a result using the pass-prefixed fields. PlayerPassRating should no longer yield an empty value through getSql. Formatted times should read 1:30 for 90 seconds, 0:59 for 59 seconds, and should also be checked for a negative difference.